Tidy up the loop that turns each fetched ShayariData entry into display text. It builds a throwaway ShayariData object and some one-off locals that nothing reads. The screen should still show each entry with every literal "_n" turned into a line break.

Inside the loop over snapshot.getChildren(), each child is read into shayariData. A second object, shayariDataNew, is also created and given the converted text through setText, but nothing reads it afterward and it goes out of scope at once. The pattern string pat and the result repl also exist only to feed the single replace call. Only the string added to shayariList matters for what the screen shows. So the cleanup is to add text.replace("_n","\n") straight into shayariList and drop the unused object and locals.

I am not going to turn shayariList into a list of ShayariData objects. The later reversal and the offline path probably expect plain strings, so changing the type would mean changing them too. The output should stay the same: the same strings in the same order. One thing is left as it was: a child that maps to null, or has null text, will still throw, just as it does now. A test should load text containing "_n" and check that it shows as separate lines.